The search DAO implementation is hard to read and maintain because its database, statement and cursor calls use single-letter method names such as c(), t(), g(), i(), o(), A() and b(). Their meaning is unclear at the call site. It also imports the Search entity from com.ixrivik.app.core.local.entity, but the entity is expected to live in com.ixrivik.app.device.local. The search DAO should use the descriptive Room and SQLite API names and import Search from its new package. Its behaviour must not change: inserting a recent search, clearing all searches, and reading the newest one.

Right now the search DAO implementation does three things. It inserts a recent search inside a transaction bracket. It deletes every row through a shared prepared statement. It returns a Single holding at most one Search, taken from "SELECT * from searches ORDER BY created_at DESC LIMIT 1". The logic is sound, but most calls into the database layer go through a name like database.c(), insertionAdapter.i(), stmt.o(), RxRoom.c(), statement.A() or CursorUtil.b(). You can only tell what these do from the surrounding comments. The import of Search also points at com.ixrivik.app.core.local.entity, which no longer fits where the entity is meant to be.

What I want is a mechanical swap: each unclear call becomes the Room or SQLite method it corresponds to. In the insert and delete callables, c() is the bracket opener, so it becomes beginTransaction(). t() is only reached after the work succeeds, so it becomes setTransactionSuccessful(). g() runs in finally, so it becomes endTransaction(). The insertion adapter's i() is insert(), and the delete statement's o() is executeUpdateDelete(). In the query path, RxRoom.c() is createSingle(), the pooled query's A() in finalize is release(), and CursorUtil.b() is getColumnIndexOrThrow() for each column. I am not restructuring anything, such as moving to generated suspend functions or a different Rx wrapper. A rename keeps the control flow the same, which is the whole point: the transaction bracket and statement lifecycle are subtle, and rewriting them risks changing behaviour.

The edge cases to keep intact come from the ordering. In deleteAll the statement is acquired before the try block. deleteAllStatement.release(stmt) stays in finally and after endTransaction(), so the statement is returned exactly once and never while the transaction is still open. If insert() or executeUpdateDelete() throws, setTransactionSuccessful() is skipped but endTransaction() still runs, so the transaction rolls back. For the query, an empty table still yields an empty list, not null. The ArrayList is still presized to the cursor count, which is 0 or 1. getColumnIndexOrThrow throws if a column such as created_at or localId is missing, so the column names must keep matching the table schema.

This can't be done in this file alone. UserDaoImpl and UtmParametersDao_Impl use the same transaction bracket and statement pattern with the same unclear names, and they are being converted the same way. LocalDatabase_Impl needs its invalidation tracker and open helper spelled with the proper types, InvalidationTracker, SupportSQLiteOpenHelper, DatabaseConfiguration and RoomOpenHelper, or nothing compiles together. The Search entity, along with LocalUser and its siblings, has to exist under com.ixrivik.app.device.local. I still need to check that the class there keeps the same fields and Room annotations, and that nothing else imports it from the old package.

I also want to confirm the other hunks of this class move in step. The constructor's insertion adapter and the delete statement probably override a query-producing method under an unclear name as well, as UtmParametersDao_Impl does with d(). If those overrides keep the old name while the base class exposes createQuery(), the class will not compile.

For tests, I want a round trip through an in-memory database. Insert two searches with different created_at values and check that the query returns only the later one. Call deleteAll and check that the query then returns an empty list. Insert a row with an existing primary key and check the conflict behaviour the adapter declares. Ideally, also force an insert failure and assert that the error propagates through the Completable and that the database accepts a new transaction afterwards. That would show endTransaction() still runs on the failure path.